The shared base class for app tests misbehaves in two ways. Test classes that run in a different Robolectric sandbox, such as ones using native graphics mode, never reach the stub API server. And after a click, next() can return an activity started earlier, not the one the click launched. Multi-screen flow tests need both fixed.

Today startServer starts the stub server only when the static server field is null, and calls ApiServer.useAsProxy only inside that branch. Each Robolectric sandbox, for example one per graphics mode, loads its own copy of the server class. So a class annotated with GraphicsMode NATIVE can find server already set while its own ApiServer has never been made the proxy, and its requests go nowhere. I keep starting the server only once but call useAsProxy on every @BeforeClass, so each sandbox's class is pointed at the running server. Probably useAsProxy is cheap and can safely be called again, but I should check that.

click performs the click and idles the looper. If the activity already has started intents queued, for example from setup or an earlier click, next() picks up a stale one. Before clicking, I drain getNextStartedActivity until it returns null, so only what the click starts remains. Tests such as the password and registration flows should show that next() returns the expected step activity after each click.